The video management screen in ManageVoutActivity has three problems. Tapping "select all" before the thumbnails have loaded can crash the screen, because there is no adapter to refresh yet. While thumbnails load in the background, the shared list behind the grid is cleared and refilled off the UI thread, so the grid can show a half-built list or race with user actions. When a file is exported to the media library and the source is missing, an empty media entry is left behind and the caller is told nothing. All three should be fixed: no crash, a consistent grid, and failed exports that leave no trace and are reported.

Today the select-all handler walks gridItems, updates each item's checkbox value, and then calls adapter.notifyDataSetChanged() without checking anything. The adapter is only created in ThumbnailLoadTask.onPostExecute, so if the user taps select-all before the first load finishes, adapter is null and the call throws. A null check is enough here. The items still get updated, but onPostExecute later replaces gridItems with the freshly loaded items, whose checkbox values are false, so the selection is not kept.

The bigger problem is in ThumbnailLoadTask. Its background method calls gridItems.clear() and then gridItems.add(m) inside the loop over the files, on a worker thread, while the UI thread may be reading the same list through an existing adapter or the select-all loop. I could synchronize access, but every reader would need to join in, and the adapter reads the list freely. A simpler choice is to have the task build its results into a private loadedItems list and swap them into gridItems only in onPostExecute, which runs on the UI thread, just before the new adapter is created. Then gridItems is only ever changed on one thread. Clearing loadedItems at the start of the loop keeps the behaviour that rebuilding is idempotent within one task. Because each run creates a new task object, stale results from an earlier run are not carried over.

In saveToMediaStore, a FileNotFoundException is currently caught, logged and swallowed. By then the MediaStore row has probably been inserted already, so a pending row with no content is left behind, and the caller believes the copy worked. I will delete insertUpdateUri when it is non-null and then rethrow, so callers see the failure. The method already declares throws Exception, so its signature does not change. The finally block still closes any streams that were opened. Whether every caller handles the exception sensibly still needs checking. The Javadoc has to say that a missing source or an output stream that cannot be opened now removes the row and rethrows, rather than being swallowed.

A test should check three things. First, select-all before the task finishes does not crash. Second, gridItems is only replaced at post-execute time and holds exactly the files that were loaded. Third, a saveToMediaStore call with a nonexistent source throws FileNotFoundException and leaves no new row in the Video collection.